The two toObject overloads in GsonUtil name their target-type parameter with a single letter, r. That name says nothing about what the argument is, and it reads poorly in IDE hints and generated docs. The parameter should get a descriptive name, with no change in behavior.

Both toObject overloads take a Class<T> parameter called r. The String overload passes it straight to Gson.fromJson. The byte[] overload decodes the bytes as UTF-8 and hands r on to the String overload. The name is opaque: it neither says that it is the class being deserialized into nor matches the usual Java naming for a Class argument. I'm renaming it to clazz in both overloads. That is the conventional name for a Class parameter, and the obvious alternative, class, is a reserved word. I could use type, but that is vaguer next to a generic T.

This is purely a local rename. Java parameter names are not part of the call signature, so callers compile unchanged and need no edits. The UTF-8 decoding and the Gson call stay exactly as they are. The only risk is a missed occurrence that leaves a dangling r, and the compiler would catch that. No new test logic is needed. Any existing round-trip test of both overloads should still pass unchanged.